The match-up stats view no longer builds against the current project APIs. View lookups in this widget are now treated as possibly returning nothing, and the team model's short-name accessor has moved, so the widget's lines that set labels, team names, stat rows and the toggle bar are rejected. Similar breakage appears across sibling widgets and fragments. I want the widget to compile again and behave exactly as before: same labels, the same fallback to team short names with logos, rows rebuilt cleanly on every update, and the same toggle preselection. Users should see no difference.

Today `MatchUpStatsView` calls `findViewById<T>(id)` and uses the result directly: it sets `.text` on `homeTeamName`, `tv_matchup_label` and `awayTeamName`, calls `removeAllViews` on `matchUpTopLayout`, and sets visibility and toggles on `matchupStatsToggleBar`. It also reads `game.homeTeam.getShortName()` and `game.awayTeam.getShortName()`. Inside `addRow`, the `away`, `label` and `home` cells come from `view.findViewById` and go straight into `setUI`. All of this assumes the lookup returns a non-null type. The compiler now types these lookups as nullable, so every dereference fails. The team's short name also has to be read through its `shortName` property.

The fix is to assert non-null at each lookup that gets dereferenced. The code itself suggests another option: the two `addLogoFor` calls already use `?.`. I could make every access a safe call, but then a missing id would silently leave a label blank or skip clearing the row container. That would hide layout mistakes and could stack duplicate rows. These ids are part of this widget's own inflated layout, so a missing one is a programming error. Failing fast with `!!` keeps the crash-on-missing behaviour the code had before. I will leave the existing `?.addLogoFor` calls alone, since they already compile and they keep their current meaning.

Behaviour has to stay the same. `homeTeamName` is still written first with the home short name and may then be overwritten by `rightName`. When `leftName` or `rightName` is null, the code still falls back to the team short name and an 18-by-18 density logo, at index 0 for away and index 2 for home. `setStats` still clears `matchUpTopLayout` before adding rows. A null list still leaves the table empty, because `removeAllViews` runs unconditionally and the loop is skipped. Even rows still get the light-grey background. In `initToggle`, empty or null toggles still return early. Otherwise the bar is made visible, and the toggle equal to `filter.unit` starts selected.

For `addRow`, asserting on the three cell lookups means `setUI` receives non-null views. If a row layout were ever missing one of them, it would now fail at the lookup instead of somewhere downstream. I think that is the clearer place for it to fail.

The same nullability issue hits sibling code. `SentimentBarsView` needs the same treatment for its container, totals, odds and name text views. `GameMatchupFragment` and `LeagueConsensusFragment` dereference `requireView().findViewById` and need the assertion too, including the lazily inflated `trendEmptyStub`. Those fragments also have to move from overriding a `layoutResourceId` property to overriding `getLayoutResourceId()`. They must pass `ToggleBar.ToggleListener` objects instead of lambdas and use the `value` argument name for `handleToggle`. `LeagueConsensusFragment` should read the league through `filter.getLeague()` with `isFootball()`, `isBasketball()`, `isMLB()` and `isNHL()` called as functions. `GameMatchupFragment` also needs the `ToggleBar` import. Other files probably need a similar sweep, and that still needs a look.

A test should inflate `MatchUpStatsView` and check a few things. With non-null `leftName` and `rightName`, those names show. With null names, the team short names show and logos are attached. Calling the update twice must leave exactly one set of rows, and a null item list must leave zero rows. Rows at even indices should get the grey background. The toggle bar should stay untouched for empty toggles, and for non-empty toggles it should become visible with the `filter.unit` toggle preselected. Selecting a toggle should write the choice back into the filter.